The waiting dialog misbehaves across configuration changes and process recreation. After rotation it forgets whether it was set up to dim the view behind it. Hiding it after the host has saved its state can throw and be silently swallowed, which leaves the dialog on screen. It should keep its dim setting and close reliably in both cases.

WaitingDialog keeps `dimView` as a plain field that defaults to true. The caller sets it before the dialog is shown. When the fragment is recreated by the framework, the field goes back to true, so a dialog that was shown without dimming starts dimming after a rotation. I'll persist the flag in `onSaveInstanceState` under a private key and read it back in `onCreate`. I'll fall back to the current field value if the key is missing. A fragment argument would also work, but the field is `internal var` and is probably assigned after construction, so saving the instance state fits how it is used now without touching callers.

The hide path loops while the tag still resolves to an added, showing WaitingDialog, and calls `dismiss()` each time. If that runs after `onSaveInstanceState`, `dismiss()` commits a transaction that throws. The surrounding catch swallows the exception and the dialog stays visible. `dismissAllowingStateLoss()` removes it anyway, and losing a dismiss is harmless for a transient progress dialog. A test should recreate the fragment with `dimView` false and check that it stays false. It should also hide the dialog after state is saved and check that it is no longer showing.